In the payroll settlement entity, `getLugarDePago()` falls back to the issuer's locality when no bank transfer gives a place of payment. If the issuer has no domicile, or the domicile has no locality, the method fails instead of returning a value. It should return an empty string in those cases, as it already does when there is no issuer.

`getLugarDePago` first walks the related values. It takes the first bank transfer whose account, bank, bank legal address and that address's locality are all present. If none qualifies, it returns "" when `getEmisorDelDocumentoInicializado()` is null. Otherwise it chains through `getDomicilioInicializado()` and then `getLocalidadInicializado()` without checking either for null. The comment above the method even admits this. An issuer without a domicile, or a domicile without a locality, therefore probably throws a NullPointerException when the place of payment is read, for example while printing or reporting a settlement.

I want the fallback to guard each step of the issuer chain the same way the transfer loop guards its chain, and to return "" whenever a link is missing. I could pull the issuer into a local variable, but keeping the existing style of repeated initializing getters is the smallest change. The comment also needs updating to describe the new behaviour. Tests should cover four cases with no qualifying transfer: no issuer, issuer without domicile, domicile without locality (each returning ""), and a complete chain returning the locality's value.